In the supply/demand list, rows show stale text while scrolling. When an item has an empty title, publish time, content or browser count, its row keeps the text of whatever item last used that recycled view. Empty fields should show blank, not a neighbour's data.

SupplyDemandAdapter's getView reuses holders from recycled convert views. It only calls setText on titleTv, pTimeTv, contentTv and browserTv when CommonUtil.isNotEmpty passes. So an empty field leaves the previous item's text in place. That is the whole cause. The fix is to give each of these checks an else branch that sets the view to an empty string. The other approach would be to reset every view at the top of getView. Pairing each check with its own else keeps the code local and matches how the other list adapters in this change handle it. The same fix goes into FinanceServiceAdapter, PolicyRemindAdapter, PolicyLawsAdapter and the others.

The content branch still swaps "<br/>" for newlines. The browser branch still wraps the count as 浏览…次. An empty browser count should now clear the label rather than keep the previous item's count. Fields further down, starting with companyName, still need a look for the same pattern. A test should bind a full item, then bind an item with empty fields into the same convert view, and check that each of the four TextViews comes back empty.